The playback service second-guesses the playlist. When the shuffle setting changes, the service reshuffles on its own, on top of whatever the playlist does for a new mode. After next or previous, it decides whether to play by checking that the current index is valid, not by whether the move actually happened. Next and previous should play only when the playlist really moved, and should stop past the end.

Right now `setPlayMode` calls `playlist.setPlayMode` only when the mode differs, and then calls `playlist.shuffle()` itself for SHUFFLE. If the playlist already handles a new mode, and I need to confirm it does, the order gets shuffled twice. That is the service layering its own rule over the playlist's. I'll simply pass the mode through whenever a playlist exists and let the playlist decide what a mode change means, including a repeated set of the same mode.

In `previous()` and `advance()`, the service calls `moveToPrevious()` or `moveToNext(reason)`. It then plays if `isValidIndex(getCurrentIndex())` holds. If a move fails and leaves the index where it was, say at the last track with repeat off, the index is still valid. The track probably replays when playback should stop. The move methods return a boolean, so I'll branch on that. `advance` then stops when no move happens, and `previous` does nothing. Tests should pin down three cases: reaching the end with repeat off calls `stop` and does not replay, previous on the first track does not restart it, and changing the mode shuffles no more often than the playlist itself does.